The splash login background in LoginFragment no longer builds: the top-crop transformation class and its crop-type enum are referenced from places that no longer resolve, and the image-option call on the Glide request is wrong. Restore the top-cropped, rounded background so the login screen compiles and looks as it did.

Right now the fragment imports CropTransformation from com.renrafen.glie.transform and refers to the crop type as the nested CropTransformation.CropType.TOP. It also calls .x(ImageLoadOption(55L)) on the Glide request. None of these resolve anymore. The crop class now probably lives in app.glide. The crop type is reachable only as a separate top-level type, CropTransformation$CropType, still under com.renrafen.glie.transform. The ImageLoadOption is meant to be applied as the request signature, so the right call is .signature(...).

I import the crop class from app.glide and import the backtick-quoted CropTransformation$CropType. The name is unusual, but Kotlin lets me refer to it with backticks, and this way the call site changes as little as possible. I keep the view width and height, TOP, and CornerRadiusTransform(e_2.s(60)) exactly as they are. Other callers of the old import path probably need the same fix, and I still need to look for them. The check is that the fragment compiles and the background still renders cropped to the top with rounded corners.